Fragments across the app inflate their layouts through a separate LayoutRes holder class instead of the standard generated R.layout references. This duplicates the resource IDs and makes it easy for them to drift from the actual layouts. Layout references should come straight from the app's R class.

Today UserPerformanceListFragment imports core.pelviria.LayoutRes and inflates LayoutRes.fragment_skills_user_performance_list in onCreateView. Other fragments do the same, for example OpenEndedFragment, PreviewPathFragment, QuickLinksFragment, MultipleChoiceFragment and the unit list fragments. LayoutRes sits on top of the generated resource class, so every layout needs two names that have to stay in step. I will swap the import for core.pelviria.R and inflate R.layout.fragment_skills_user_performance_list. The inflate arguments stay the same: container, and attachToRoot set to false. The ranking argument that is read right after inflation is unaffected.

ColorRes, DrawableRes and ViewIds stay for now, so this change only touches layouts. I will move the layout references over in one sweep across all the fragments, not leave some on LayoutRes. After that I still need to check that LayoutRes has no other users before removing it. There is no logic to unit-test. The key check is that the project compiles and that each fragment still inflates the same layout, so a quick launch of each screen should confirm the IDs resolve to the same views.